The start screen still loads its textures through the old static holder `d.h.b.b.a.j.f_2` via `f_2.h`, and it imports `GameScreen` from the old `game` package. Other screens and popups are moving to the shared asset class `game.resources.GameAssets` and to `app.game2.GameScreen`. While StartScreen keeps the old references, the codebase has two asset paths and two screen types, so the old ones can't be retired. StartScreen should use the same asset source and screen type as the rest, with no change to how it looks or behaves.

StartScreen builds three images from the UI atlas. Two are nine-patch images over the "beijingtu" region: a border sized two units larger than the back button, and the back button itself. The third is the full-screen "youxibg" background. All three go through `f_2.h.a(...)`. The constructor also takes a `GameScreen` from `game.GameScreen` and reads its static `scaledHeight` and `baseScale`. Across the other files, `f_2.h` is being replaced by `GameAssets.uiAtlas` (with `f_2.q`, `f_2.u` and so on becoming named fonts), and `GameScreen` is now imported from `app.game2`. This file is one of the holdouts.

The fix is a direct swap. I replace each `f_2.h.a(name)` with `GameAssets.uiAtlas.a(name)` and leave the region names and nine-patch insets (1, 1, 1, 1) exactly as they are. I switch the import to `app.game2.GameScreen`. I'm not adding a local alias or a helper method, because the other migrated files call `GameAssets.uiAtlas` directly, and matching them keeps a later search-and-replace or cleanup easy. One thing to confirm is that `app.game2.GameScreen` still exposes `scaledHeight`, `baseScale` and `getFontSize()`, since this file depends on all three. I also need to check that `LevelPanel`, `ModeSelectPanel` and `LevelListPanel` now take the new `GameScreen` type. If they don't, the `this.game` argument won't compile.

This file uses no fonts, so only the atlas accessor matters here. The region lookups must return the same textures as before, which means `GameAssets.uiAtlas` has to be the same loaded atlas that `f_2.h` referred to. It must also be loaded before StartScreen is constructed, or `a("beijingtu")` returns null. A test should construct StartScreen after assets load and check three things: the border is exactly 2 larger than the back button in both dimensions, the background takes the viewport width, and no region lookup comes back null.